The level asset methods in GameAssets (queue, finish and unload) take a boolean named bossMode. The only thing it decides is whether the vehicle scene file for the level is loaded or unloaded. A separate bossLevel flag sits right beside it, so the name invites readers and callers to mix the two up. The parameter should be named for what it really controls, vehicle levels, so the three methods read correctly. Behaviour should stay exactly the same.

In queueLevelAssets and unloadLevelAssets, the fourth boolean, bossMode, guards only one thing: loading or unloading vehicleFile(world, level) as a RubeScene. The shared atlas, the level and win music, and the sounds are always handled. finishLevelAssets takes the same signature. Next to bossLevel, a flag called bossMode suggests a boss-related meaning it does not have. That makes it easy to pass the wrong argument or to assume that a boss fight needs the vehicle scene. The real meaning is "this level uses a vehicle", so I'm renaming it vehicleLevel in all three methods.

A rename keeps the parameter order and types, so call sites still compile. Java matches arguments by position, so no caller has to change. That is why I prefer it to reordering the parameters or merging them into one mode value, either of which would mean touching every caller. I still want to check the callers for any that pass a boss-related value in the fourth position, because a call like that would now look suspicious. Any such call is a separate question, not part of this change. I'll also need to check whether finishLevelAssets uses the flag in its body past the atlas lookups. If it does, those uses need the new name too.

Behaviour must not change. A test, if any, would check that the vehicle scene is queued and unloaded exactly when the fourth argument is true, and never based on bossLevel.